Saving a shipping address from the create/edit screen should go through the service's address-edit endpoint, not the current submit call. The save response should also give back the address id, so the screen knows which address was created or updated.

In UserAddressCreateActivity, two paths call mService.submitAddress. One is requestCreateAddress, which passes address_id or null. The other is the later path that returns early when mAddressBean is null or address_id is empty, then sends the existing id. Both send receiver_name, receiver_tel, a fixed "1", and the area ids. Any area level left null becomes an empty string. The service is gaining an editAddress method whose result parses into a bean holding address_id. So I am switching both call sites to editAddress and keeping the arguments exactly as they are.

The argument order and the null-to-empty handling stay the same. The callback's expected type probably has to change to the new create bean. I still need to check how the callback uses the returned id, and whether submitAddress has other callers or can be deleted. A test should pin down two things. Creating with a null id must yield the id from the response. Editing must send the existing id.